The splash screen's "openapp" path refers to the app-open ad API through names that say nothing: types called `m`, `o` and `y.a_2.a_3`, callback methods called `a`, `b` and `d`, getters called `c`, and a bare `1` for the orientation. The app-open manager and the test helpers that toggle no-fill and show-failure use the same names. Nobody can tell which callback means "dismissed", "failed to show" or "failed to load" without tracing it. Please move all of this onto the ad SDK's descriptive names, with the ad flow behaving exactly as it does now.

Today `loadAdMobInterstitial` builds a load callback of type `y.a_2.a_3`. Its `a(o)` override handles a failed load: it calls `adMobFullScreenCallback.a()` so the flow continues as if the ad were dismissed, and it logs `loadAdError.c()`. Its `b(y.a_2)` override handles success: it calls `ad.c(this)`, then `ad.b(adMobFullScreenCallback)`, stores the ad in `adMobInterstitial` and stamps the load time that `isOpenAdFresh` measures against. The load runs through the static `y.a_2.a(...)` with a literal `1`, and only a comment says that this means portrait. The full-screen callback `m` has three overrides. `a()` starts `EDITOR_Start_Activity`, `b(a_2)` logs the error's `c()` and falls back to `a()`, and `d()` only logs.

Nothing here is broken at runtime. The problem is that none of it can be read. To know which method is the dismissal, or what `c()` returns, you have to work it out from usage. Someone who changes the flow later could easily override the wrong letter and silently lose the exit to the start screen. The fix is to use the readable SDK names. `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` replace the types. `onAdFailedToLoad` and `onAdLoaded` replace the load callbacks. `FullScreenContentCallback` replaces `m`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `LoadAdError` replaces `o`, and `AdError` with `getMessage()` replaces the error type and its `c()`. On the ad, `show` and `setFullScreenContentCallback` replace `c` and `b`, and `load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` replaces `a` and the literal `1`. The constant makes the orientation comment unnecessary.

The code itself suggests a cheaper option: keep the letters and add a comment beside each override. I don't want that. Comments drift, and the compiler cannot check that `a` really is the dismissal. Using the named methods ties each override to its meaning through `@Override`, so a wrong name fails to compile. I also keep the fully qualified `com.google.android.gms.ads.appopen.AppOpenAd` at each use rather than importing it. That follows the existing style and avoids confusion with the Facebook `InterstitialAd` already imported in this class.

Behaviour has to stay the same. Every `super` call stays. A failed load still routes through the dismissal method, and a failed show still logs and falls back to the dismissal. The dismissal still neither sets a no-animation flag nor finishes the splash, and its comment says so. The field is still assigned before loading starts, so the note about `adMobFullScreenCallback` not being null at load time still holds. The success path still shows the ad before setting its callback. I am keeping that order as it is, since this change is a rename, but it probably deserves its own look.

The rename can't stop at this file. `AdMobAppOpenManager` declares the same `y.a_2` and `a_3` types, overrides the same letter methods and calls the static loader with `1`, so it needs the same treatment. The test helper `Screens.noFill` writes a static `noFill` on the app-open ad class, and `AppStartTest` resets and sets a static `failShow` on it. Both must point at `AppOpenAd`, or the build breaks. Any other reference to the old names probably needs a search as well.

For tests, the existing `AppStartTest` cases are what should pin this down. In "openapp" mode, a launch with no fill and a launch where showing fails should both still end at `EDITOR_Start_Activity`. That covers the failed-load fallback and the failed-show fallback that go through the renamed dismissal. A normal successful show that is then dismissed should also land there. Those assertions shouldn't need to change, only the class they toggle.